The update prompt always reports the current version as "3.0.18", whatever build is actually installed. The check that decides whether an update is offered compares the server's versionCode against a fixed 22. Both numbers drift out of date on every release. The result is a stale version shown to users, and an update offer that can trigger for a build the user already has. The installed version should come from the build itself. While touching this code, the text and accent colours in the update dialogs should match the app's shared palette instead of repeating colour literals.

The update dialog in UpdateInstaller builds its message with the literal "当前版本 3.0.18". MainActivity.updateAvailable only offers an update when the server's versionCode is greater than 22. Nothing ties either value to the APK being built, so each release needs someone to remember to edit both. Missing the message gives a wrong label. Missing the 22 is worse: once the app is past versionCode 22, any server entry above 22 is offered, including the version already installed. The fix is to read BuildConfig.VERSION_NAME for the label and compare against BuildConfig.VERSION_CODE in updateAvailable. That makes the build script the single place the version lives. A separate constants class would just move the drift elsewhere.

The same dialogs hardcode colours: 0xFF1D1D1F for body text, 0xFF6E6E73 for secondary text, and 0xFF25755D for the progress tint. These literals are repeated across MainActivity, MessageScreens and FoodTable. I'm replacing them with named colours on NativeUi: INK, MUTED and GREEN, plus TABLE_LINE for FoodTable's grid. Those have to exist with exactly the old values, so nothing visibly changes. The failure colour 0xFFA85843 in the progress state update stays a literal for now, since only the common ones are being pulled out. The chat meta tint 0xFFD6EDE2 and the bubble stroke also stay literals.

For edge cases, the comparison remains strictly greater-than. A server reporting the same versionCode as the running build therefore offers nothing, which is the desired no-op. The other validations are unchanged: download URL, positive size, 64-hex sha256. BuildConfig must be generated for the module's package. It probably is, but I should confirm the generated class is reachable from these package-private classes. I also need to update the Javadoc on updateAvailable, which currently cites 22.

Tests should pin down two behaviours. First, updateAvailable returns false when versionCode equals BuildConfig.VERSION_CODE and true at one above, with valid download metadata. Second, the offer dialog's message contains BuildConfig.VERSION_NAME rather than a fixed string. A quick check that the NativeUi colour constants keep their previous ARGB values would guard against accidental visual changes.